The story player still takes a story as a `LanguageRequest` throughout. This includes the view's `loadStory` contract and its no-op implementation. The repository, data store and fragment are moving to the `ApiStory` model, so this contract should accept and pass that type. Otherwise the player layers no longer line up.

Right now `StoryPlayerContract` declares `loadStory(LanguageRequest story, String scriptSystem)` on its view interface. The empty implementation further down in the same file overrides it with the same signature. The repository's `loadStory` is being changed to return `Single<ApiStory>`. `StoryPlayerDataStore.loadAudio`, `StorySetupInfo` and `StoryPlayerFragment.loadStory` are being changed to take `ApiStory` too. So the contract has to follow, or the fragment's override and the presenter's call will no longer match. I swap the import and both signatures and leave the rest of the contract as it is.

I don't keep an overload or an adapter for `LanguageRequest`, because every caller is moving together. A lingering second type would only blur which model the player uses. The no-op body needs no logic. Other implementers of the view interface probably exist, such as tests or fakes, and they still need a look. The check that matters is that everything compiles, and that a presenter test passes an `ApiStory` through to `loadStory` unchanged.